Several classes name fields and locals exactly like their types, for example a `MessageConversationFragment` field of type `MessageConversationFragment`. This makes reading confusing, since instance calls look like static calls. Rename these to conventional lowerCamelCase names, with no change in behaviour.

In the message conversation adapter, the fragment passed to the constructor is stored in a final field called `MessageConversationFragment`. The field's name is the same as its type. Inside the remove-message dialog's positive-button handler, `MessageConversationFragment.removeMessage(message.view_uid)` reads like a static call on the class. Java accepts this because the field shadows the type name in that scope. It is still misleading, and it breaks the usual naming convention. The same pattern appears elsewhere: `AccountAdapter` fields, `viewHolder.AccountTabLayout`, and a local `CTAButton`.

I'm renaming the field to `conversationFragment`, not something generic like `fragment`, because the constructor parameter is already named `fragment`. A plain assignment then needs no `this.`. The field is private, so only the constructor and the dialog handler use it, and nothing outside the class is affected. The public `ViewHolder.accountTabLayout` rename in the other files is different: every reference to it has to be updated. A clean compile is the real check, and removing a message should still call the fragment's `removeMessage`.